Several Robolectric test classes each hardcode the relative path "stubs/server/data" to find the stub server's sample content. This ties them to the working directory and repeats the same literal in many places. The stub data location should be defined once and shared by every test that needs it.

Right now KeeateProductViewTest starts its ContentServer with a new File built from the relative string "stubs/server/data". FormSurveyViewTest and ContentServerCallsTest do the same. MediaViewsTest builds a path to media/sample.png under that directory, and PlayerFlowTest uses Paths.get on it. A relative path like this only resolves when tests run from the module directory the string assumes. If that directory changes, every copy has to be edited. I'll add a single shared File constant, StandIn.DATA, in co.branotec, and have all these call sites use it.

I'm making it a File rather than a Path because ContentServer.start already takes a File. PlayerFlowTest can call toPath(), and MediaViewsTest can use the two-argument File constructor for "media/sample.png". Once the literal is gone, the java.io.File import in this test is unused, and Paths in PlayerFlowTest too, so I'll drop both. The existing tests should keep passing unchanged. That proves the constant resolves to the same data directory, including the nested media file.